The plan card content still holds its billing list's scroll state as Compose's LazyListState, while the code that builds it probably passes the project's own list scroll-state type. The card should accept that scroll-state type so the pieces fit together and the plan list keeps building.

Right now PlanCardContent keeps billingState as a LazyListState. The field and the constructor parameter are both typed that way, and that is the only reason the file imports androidx.compose.foundation.lazy.LazyListState. The other fields (planLookup, plans, enabledIds, otherIds, navigator, actions, modifier, colors) just get stored as they are. I'm changing the type of billingState, in the field and in the constructor, to ListScrollState and dropping the import that is no longer used. Changing the type keeps the signature honest. A cast at the call site would hide a mismatch between callers and the card.

Nothing else in the constructor changes. It still assigns billingState directly. Before I finish I still need to check a few things. Every place that constructs PlanCardContent has to pass a ListScrollState. Whatever reads billingState inside invoke has to work with the members that type offers. Nothing else in this package should still expect a LazyListState from this field. A test should confirm that the card is built with the scroll state it was given and that the billing list still scrolls with that state.